The composable callbacks such as ContentLambda type their captured modifier and their composer argument with unclear short names (G4.t_2, s4.p_2) instead of the standard Compose types. This makes the code hard to read and inconsistent with other files, which already use the androidx Modifier and Composer. These fields and casts should use the real Compose types so the code reads plainly and matches the rest of the project.

Today ContentLambda keeps its modifier in a field of type G4.t_2, and its constructor takes that same type. In both branches of invoke, it casts the first argument to s4.p_2 before passing it to AppHelpers.ErrorMessage, together with the layout, the modifier and the flags from s4.k_2.z(this.changed | 1). These names say nothing about what the values are. Similar callbacks like ScaffoldLambda, FieldLambda and ItemLambda are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this file should follow. I use fully qualified names here instead of imports, to match how those sibling lambdas are written. I leave the s4.k_2.z call and the flag handling exactly as they are, because only the types change, not the behaviour.

The main risk is whether the types line up. AppHelpers.ErrorMessage has to accept a Modifier and a Composer in those positions, and every caller that builds a ContentLambda must pass a Modifier. I still need to check those signatures and callers. Some code elsewhere still casts the composer to s4.t_2, so the Composer type probably still has to work with those casts. A compile of the whole module is the real test. A simple recomposition check that ErrorMessage still renders through both variants would confirm that nothing changed in behaviour.